The item Excel exports give wrong figures. In the detail export, each account should be counted on its own side, debit for debit-direction accounts and credit for the rest, but only the debit side is used. Credit-side accounts such as sales come out wrong. The adjustment export also fails to show entries booked on sub-accounts, such as the reclassification between two receivable customers. Auditors need both exports to be correct.

Today ItemBL builds total_debit, which is the base of every ratio, from one getOriginalAccount call over the whole comma-joined oriCodes string. It takes only getOsum_debit, whatever the direction of each account. The monthly amounts work the same way. For a credit account like project 8's sales, that base is the wrong side. I will load each code's DAO_AUDIT_ACCOUNT and sum debit or credit per code by getAccount_direction. The unused total_credit looks like a possible base, but a single side for the whole set would still break when the set mixes directions.

The adjustment filter uses oriCodes.indexOf(account_code). That is a substring test, so an entry on a sub-account such as 100201 does not match "1001,1002", while a code that sits inside a longer listed code does match. I will split the string and match by prefix per code. The rule still returns every entry of a voucher that has at least one hit, and the comment there needs updating to say so.

The tests should pin two things. The sd_toexcel page for model 20060101000007003 with direction=1 should contain 客户串户. After openLedger(8), the total row of the project 8 PL detail export should read 1,000.00, 2,340.00, 0.00, 3,340.00, 100%, -100.00 and 3,240.00.